In the hotline consultation/complaint proposal list, paging goes wrong. If a load fails, or returns a dtotal of "0", the next "load more" skips a page. Returning from the detail screen while a load is still running can let the old load's result land on top of the fresh reload. The list should advance one page only after a successful load, show no stale empty-data text, and never mix results from overlapping loads.

Right now the task's parameter-building code moves startIndex forward by pageCount as soon as it builds sindex and eindex. That happens before any response arrives. A failed request, or one that comes back with dtotal "0", still leaves the cursor one page ahead, so the next request skips items. I'll stop advancing there and do the increment in the result handler's success branch, where result is non-null, isSuccess() is true and dtotal is not "0". The same branch should hide tv_emptydata_text, because an earlier empty result may have left it visible. The sindex/eindex arithmetic stays as it is, so the first request still asks for "1" to "10".

onResume resets startIndex to 1, clears allDataList and starts a search. If initDataTask is still RUNNING, its late result would now also bump startIndex and append its rows after the reset. So onResume first calls cancel(false), removes loading_view from frame_layout itself (the cancelled task's post-execute probably won't run to do it), and nulls the field. It's worth checking that executeTask reassigns initDataTask. A test should check that a failed page keeps startIndex, that success advances it by pageCount, and that resuming mid-load gives only the fresh first page.